The about screen code has two small readability problems. In the method that wires up the developer website button, the local variable is named after the privacy policy button, which misleads anyone reading it. The method that toggles button visibility also casts each view to Button before calling setVisibility, which adds noise for no reason. Clean up both so the code reads accurately, and keep the screen's behaviour exactly the same.

In setWebsiteButtonListener, the view looked up by AboutIds.websiteButton is stored in a variable called buttonPrivacyPolicy, probably copied from the privacy policy listener method. Its click handler calls AboutLinks.openWebsite, so the name contradicts what the button does. I'm renaming the variable to buttonWebsite. It is local and used only to attach the listener, so nothing else needs to change. In setButtonsVisibility, every branch wraps findViewById in a cast to Button and then calls setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. I'm removing the cast from all four branches: eula, privacy policy, changelog and website.

I'm choosing not to pull the four branches into a helper. Each check is three lines and reads clearly as it is. The cast removal has one behavioural edge. Today, if one of those ids pointed at something other than a Button, the cast would throw. Without it, setVisibility still works on any View. The layout probably uses real Buttons, so nothing changes in practice. Because this is a refactor, the useful test is that each button becomes VISIBLE when its has* check returns true, and that tapping the website button still opens the website.